The dashboard tests cover the positivation, objectives and financial cards and the client invoice screens, but nothing exercises the products ABC curve card. A regression in how sales are ranked and split into the A, B and C tabs, or in the card's expand button opening that screen, would go unnoticed. I want a Robolectric test that seeds a few products with known sales totals, opens the ABC screen from the dashboard card, and checks that each tab lists exactly the right products with their formatted values. The class description should also mention the ABC card.

The dashboard test class already has helpers for this kind of test. `PainelApp.abre()` starts the main activity, `card(rv, type)` finds a card's view holder by its `CardItem` type, `AppTeste.proxima` fetches the activity that was started next, `espera` polls a condition, `textos` gathers the visible text of a view tree, and `sql` seeds the database. The objectives test ends by reading a RecyclerView's rows. The class Javadoc lists each card the tests cover, and the ABC card is not among them, so that line needs updating along with the import of `AbcProdutoListActivity`.

For data, I insert five products into GUA_PRODUTOS for company '01' and give each one line in GUA_HISTPEDITENS under the same order number, with quantity 1 and totals of 60, 25, 10, 3 and 2. They sum to 100, so each total is also its percentage share. With the usual cumulative cuts, the products worth 60 and 25 should fall in A, 10 in B, and 3 and 2 in C. Whether 25 lands in A depends on how the screen treats the 80 % boundary. 60 + 25 crosses it, so I expect the product that crosses into the cut to stay in A. I still need to confirm this against the ABC computation. If it disagrees, the expected pattern string changes, not the test's shape. The HPI columns I fill (order type, packaging quantity) are a guess at what the query filters on, and they also need a look.

Opening the screen should go through the real card button `img_btn_expandir`, not a direct intent. That way the test checks the card's wiring as well as the screen. The screen is a ViewPager whose fragments come from a FragmentPagerAdapter, which keeps off-screen pages unbuilt until layout. So I wait for the adapter, then measure and lay out the pager at a fixed 1080×1920. That should attach the pages around the current one, which should be enough for three tabs, though I need to check it actually is. Each page is then found by the pager's standard tag, "android:switcher:" + container id + ":" + position. Scrolling the pager would be heavier and more fragile.

For the assertions, I don't just check that each product appears somewhere. For every tab and every product, I assert that the product's description and its value formatted by `FormatUtil.toDecimalCifrao` both appear in that tab exactly when its class matches the tab. That catches a product placed in the wrong class, a duplicate across tabs, and a wrong or unformatted value. Descriptions like "PRODUTO 1" are not substrings of one another across the range 0–4, so the containment checks don't collide. I pass the dumped text as the failure message to make mismatches readable.

The remaining risks are loading timing and scope. If the fragments load asynchronously, the rows may not be there right after layout, and I may need to wrap the text checks in `espera`. The ABC query may also filter by date or by the logged-in company, which the seeded rows would have to satisfy.